The blood-pressure measurement tests never go through the first-time setup. Every test begins with a BP setting already saved for the user, with no medical history. So nothing checks what a user with a medical history actually does: on first use, fill in the setting form with conditions such as diabetes and blood-pressure medication, plus height and weight. Then see the medical-history remark on the measuring screen, press "start measuring", and get a saved record. I want that whole path covered end to end. A user with a history should still end up with a correct record, here one whose heart rate matches the device.

Right now `setUp` in this test class writes a `TimeSpan` BP setting for the user straight into `DatabaseHelper`, with medical history 0 and a medicine time of 9:30. It does this before every test. That suits the existing tests: they go through `selectUserAndStartMeasuring`, and with a stored setting the select-user screen jumps straight to measuring. But the pre-seeded setting means no test can reach `BPSettingActivity` through the real flow. Picking the user would always skip the setting screen.

I can't write a new test that skips the seeding. The seeding lives in `setUp`. So I'll move it into `selectUserAndStartMeasuring`, where the tests that need it already pass. Those tests keep the same behaviour, because the setting is saved just before the select-user activity is built. `setUp` keeps only the `CheckDataHolder` age reset and the save-service setup. Another option is a flag or a separate subclass, but putting the precondition next to the helper that depends on it is simpler and reads better. I still need to check that no existing test relies on the setting while bypassing that helper. If one does, it will need the same few lines.

The new test installs a `HealthDevice` with heart rate 82, ptt 0.25 and 40 seconds. Then it uses `DeviceCheckFixture.openCheck` to go from the help page through select-user into `BPSettingActivity`. Once the loading view is hidden, the setting screen shows a dialog, and the test presses OK on it. After that it ticks two rows of the `vw_medical_history` list by child index, 2 and 5. These are meant to be diabetes and "taking antihypertensive drugs". That mapping depends on the layout's row order, which I must confirm before relying on it. Then it types height 175 and weight 70 and presses `btnOK`. It waits for the next started activity, builds `BPTrendActivity` from that intent, and shows the ECG surface.

The behaviour I most want to pin down is the remark. With a history, the measuring screen shows the medical-history remark first. It should stay there after the device connects, and measuring should begin only when the user presses the "start measuring" button inside `vw_trend_medical_history_remark`. The test waits until `vw_main` is visible, which can take up to 20 seconds. Then it finds that button by its text and presses it. Next it waits for the result activity to start, allowing up to 120 seconds because the device streams for 40. Finally it waits until exactly one record is saved and checks the heart rate is 82 within 1.

I'm adding a small `press` helper. It asserts that the view is shown and enabled before calling `performClick`, so the test can't click anything a real user couldn't reach. This matters most for the remark button, which could exist in the tree while hidden. A test that clicks hidden views would pass even if the remark never appeared or the button stayed disabled.

There are edge cases to watch. If the setting screen's dialog isn't up when loading finishes, the OK lookup fails, so that moment needs attention. If `vw_main` is visible for a reason other than the remark, the press assertion still catches a hidden button. Saving exactly one record also confirms the setting flow doesn't create a duplicate measurement.